The information verification screen still declares its view fields with the old ButterKnife @Bind annotation. Other activities, such as the feedback and housing-certificate screens, are moving to the current ButterKnife API at the same time, and that API no longer offers @Bind. Until this screen follows, it stands in the way of the upgrade. Its sixteen views need to keep binding to the same fields under the newer API, with no change to the screen's behaviour.

Right now InformationVerificationActivity imports butterknife.Bind and puts @Bind(R.id...) on sixteen fields. These are the back image, the name, number, phone and type texts, the three images, recyclerView2, the same_person_ly, is_ly and xxhs_ly layouts, the two item texts, the submit text and the et_input EditText. The current ButterKnife API has no @Bind, so as long as this file uses it, the activity cannot move with the rest of the project. The fix is a straight rename to @BindView, plus the matching import. Every id stays paired with the same field, including is_ly going to isLinearLayout, where the id and the field name differ.

I am doing the same rename that FeedbackActivity and AddHousingCertificateActivity get, rather than dropping ButterKnife for manual findViewById here. A binder class for this activity extends SwipeRefreshBaseActivity_ViewBinding and calls findRequiredViewAsType for each of these ids. It assigns the activity's package-visible fields directly, so the fields must keep their names, types and non-private visibility. The base binder runs first, so inherited fields are probably set before these.

The bind and unbind calls in the base activity, and the other activities that still use @Bind, need a look so the whole project moves together. One edge case: every binding is required, so a layout missing any of these ids, or holding a view of another type, now fails at bind time with an error that names the field. A test should open the screen with its real layout and check that all sixteen fields are non-null after binding.